The shared base activity in pay.ui.dialog is called BaseActivity2. That name says nothing about what the class does: it makes the status bar transparent and lays content out behind it. Rename it to reflect that behaviour and update every activity that extends it, so readers can tell what a screen inherits.

BaseActivity2 is an open AppCompatActivity. Its own doc comment says the status bar is transparent and the content sits behind it, with the screen's toolbar or status-bar spacer taking its place. The numbered name hides this. Someone choosing a base class for a new screen, or wondering why PayVipUserInfoActivity draws under the status bar, gets no hint from it. I'm going with TransparentStatusBarActivity because it names the effect and keeps the pay.ui.dialog package. I'm renaming rather than adding an alias, which would leave two names for one thing.

This is a pure rename with no behaviour change. Each subclass needs its import and supertype updated: PayVipUserInfoActivity, StartupActivity, WebViewActivity, DebugActivity, AboutActivity and SubMultiProductsActivity. The Java HiltBaseActivity extends it too, so anything built on HiltBaseActivity follows automatically. I should still search for leftover references such as reflection, proguard rules and manifest themes. A clean compile is the main check. If there are UI checks, they should confirm the status bar still looks the same on these screens.